Frame recomposition code carries redundant temporaries: a local alias used only as a lock object, and a local that only holds the return value. They add noise and hide what is actually locked. The code should read directly, with behaviour unchanged.

Right now RecomposeFrameAction runs the pending apply work, then copies recomposer.invalidComposers into a local, recordedChanged, and synchronizes on that alias. Inside the block it reads this.recomposer.invalidComposers again for the addAll and clear. At the end it puts UnitResult.VALUE into a local only to return it. Neither local does any work. The alias even suggests the lock object differs from the list being drained. I want to lock on recomposer.invalidComposers directly and return UnitResult.VALUE directly. This fits the same inline cleanup I'm doing in TransitionStarter, DefaultProviderHolder and CompositionImpl.

The one subtle point is the lock. The old form read the field once for the monitor, and the new form reads it in the synchronized expression. Both lock the same list unless invalidComposers is reassigned while this runs, so I still need to check whether that field is ever written after construction. It probably is not. Tests should show that invalid composers are still drained into composers and the shared list is left empty, under concurrent adds.